Sending a problem report from settings ends with a tracking number on screen, and the next report dialog recalls the last one. Nothing checks that this number really identifies the archive the server received, or that the archive holds the right diagnostic. If the number drifted from the upload, support could not find a report by the reference a user reads out. I want test coverage that ties the displayed reference to the uploaded bytes and their content.

Existing settings tests cover the report text, for example that a password never appears in it. None follows a report through to the upload. The flow is: open "Envoyer un signalement", choose "Lecture d’un film ou d’une chaîne", confirm the preview, and the dialog then shows "Numéro de suivi : " followed by the reference. I want a test that drives this against the synced stub portal and checks each step.

Before sending, I check that the preview starts with the issue label and the device type, and that it states the catalogue counts: 11 films, 4 séries, 8 chaînes. After clicking the positive button I wait for the tracking line. The prefix is 18 characters, so the 12-character reference follows it directly. The stub probably stores each upload under a reports folder, named by the reference plus ".zip". I read those bytes and hash them with SHA-256. The first 12 uppercase hex characters must equal the reference. This proves the number comes from what arrived, not from something computed separately.

I also open the archive. Its first entry must be diagnostic.json, containing the "lecture" issue code and the movie count of 11. Last, I dismiss the dialog, reopen the report entry, and assert that the title reads "Nouveau signalement · dernier n° " plus the same reference. This pins down that the reference is remembered. The test needs imports such as MessageDigest, ZipInputStream, ByteArrayInputStream, StandardCharsets, Files and TextView, which probably still need a look in the file header.